ShopFragment's view binding, like the other view-binding classes, marks its constructor and its unbind method with annotations from an unclear d.b package. They should use the standard AndroidX annotations, so that readers and lint see the UI-thread and call-super contracts plainly.

Right now the ShopFragment_ViewBinding constructor carries @w0 and the unbind override carries @i_2(). Both are imported from d.b, and their names say nothing. From where they sit, they probably mean "runs on the UI thread" and "overriders must call super". The androidx.annotation types UiThread and CallSuper state exactly that and are understood by tooling. Dropping the annotations would also clear the noise, but it would lose those checks. So I swap the imports and the two uses and keep the parenthesised form on unbind.

None of this changes runtime behaviour. Binding still wires fields and click handlers the same way, and a second unbind still fails because target is nulled. The sibling binding classes use the same pair, so they get the identical swap. I still need to check that the androidx annotation dependency is on the classpath and that no d.b references remain. A compile plus an existing bind/unbind test is enough to pin this down.